The take-care house view models pass nullable use-case results straight into their flows. This covers save, delete and edit results, guard objects, device detail and contact lists. When a request fails or returns no data, collectors either get nulls they cannot handle or the code does not compile against non-null flow types. Failures need to arrive as a clear false or an empty list, and a missing device detail should simply not be emitted.

Right now the device view model emits `result.data` as-is into `_saveResultFlow`, `_guardObjectsFlow` and `_deviceDetailFlow`. The contact view model does the same for the contact list, delete and edit results. `data` is nullable, so a failed call pushes null to collectors that probably expect a value. I'm normalising each case at the point of emission rather than widening the flows to nullable types, which would push null checks onto every collector. Boolean results become `data == true`, which treats null as failure and matches the existing `data != true` toast check. List results fall back to `arrayListOf()`, so the UI shows an empty state. For device detail there is no sensible empty object, so I emit only when `data` is non-null, using `let`.

The `PageResult` construction needs an explicit `List<TakeCareHouseDeviceListItem>` type argument, probably because inference no longer settles on it once the types tighten. The loading toggle still runs before the emit. Tests should check that a null save/delete/edit result emits false, that null lists emit empty lists, and that a null detail emits nothing.